The JCE struct classes, starting with HcGetSecondsUgcListReq, declare their read and write overrides with stream types named only `b` and `c`, imported from the package `i.m.b.a`. These should use the readable JceInputStream and JceOutputStream types from com.qq.taf.jce, so the serialization code is clear and consistent across structs.

Right now HcGetSecondsUgcListReq imports `i.m.b.a.b` and `i.m.b.a.c` and uses them as the parameter types of its two `a` overrides: `b` for reading `half_ugcid` at tag 0 and `start` at tag 1, and `c` for writing, where `half_ugcid` is skipped when null. Why the stream types carry such bare names is unclear. The readable com.qq.taf.jce.JceInputStream and JceOutputStream are what the same files' JceStruct import already points toward. So I am swapping the imports and the parameter types rather than adding wrappers or aliases, and leaving the method bodies and tag numbers as they are.

Because these methods are overrides, the JceStruct base has to declare abstract `a` methods taking these same types, and the stream classes must still expose the `a(...)` read and write overloads. Both need checking. The same edit goes across the other structs, such as SafetyCallbackRsp, PokeReq and HcSoundConf. A test should round-trip a struct, with `half_ugcid` both null and non-null, and confirm the encoded bytes stay the same.